The phone book screen decides what happened after a contact sync by comparing against raw integer codes such as 65649 and 65650. Nothing ties these numbers to the request code that sends them. A mistyped or renumbered code would silently break the sync feedback. The screen should name the sync outcomes it handles, so the pairing stays readable and consistent with the sender.

Right now handleOtherMessage in PhoneBookActivity switches on the bare literals 65649 and 65650. On the first, it closes the progress dialog and toasts the number of synced contacts from phoneBiz. On the second, it closes the dialog and reports failure. The contacts request posts those same values through onSuccess1/onFail1, and nothing in this activity says that the two ends refer to the same event. The TCP client, the address info screen and the contacts request use the same kind of magic numbers for login, register, get-phonebook and delete-phonebook results. So the sensible move is to switch everything over to the named constants in TCPdesignator together, rather than adding private constants per class.

I'll import TCPdesignator here and use REFRESH_SYNC_PHONEBOOK_OK and REFRESH_SYNC_PHONEBOOK_FAIL as the case labels. Because they are case labels, they must be compile-time constants. That means static final ints, which I should confirm in TCPdesignator. Their values must stay 65649 and 65650, or the handler would stop matching what other senders probably still post. The dialog and toast handling stays as it is. A test should check that a sync-OK message still closes the dialog and shows the count, and that a fail message still closes the dialog.